The model classes import Gson's SerializedName under the unclear alias b_2, so annotations like @b_2("caption") hide what they do. We want every model, Highlight included, to use the plain SerializedName name. The code becomes readable, and JSON field mapping stays exactly as it is.

Right now Highlight imports com.google.gson.annotations.SerializedName as b_2. Each of its six properties, id, timestamp, caption, media, tags and the nullable author, carries @b_2 with its JSON key. The alias only renames the import. Gson still sees the same annotation, so the problem is readability, not behaviour. Another option would be to keep the alias and add comments, but that keeps the confusion in place. Dropping the alias and writing SerializedName directly is the clearer fix, and it has to be applied across all the model files, not just this one.

Every key string and every property type, including the nullability of author, stays exactly the same. The forum models use the @field: use-site target, and I keep that target as it is. The MenuItemState enum constants have annotations too, so they need the same rename. After that I should search the project to make sure no b_2 references remain. For a test, I'd deserialize a sample Highlight JSON, with and without "author", and confirm every field maps the same as before.